The reader's page state is typed as `Item2` throughout the page bindings and the shared `ReaderViewModel`. That name says nothing about what the object is. Anyone reading the error-page, ad-page and image-page bindings, or the view model's `currentPage` and `animatedPage`, has to dig to learn that it is a reader page. The type should carry a name that says it represents a page in the reader. The bindings and view model should read clearly, and their behaviour should not change.

Right now `ErrorChapterPageBinding` stores `mCurrentPageState` as a plain `Item2` and `mPageState` as a `MutableLiveData<Item2>`. It reads `pageState.getValue()` into an `Item2` local when the 0x180 dirty bits are set. Comments explain that the plain value is marked dirty only by its setter. That logic is fine; only the type name is the problem. I am renaming the type itself, not wrapping it or adding an alias, and `ReaderPage` fits because the view model already describes these values as the reader's pages. A rename keeps every setter, dirty flag and `updateLiveDataRegistration` slot exactly as it is.

The rename has to land everywhere at once. The abstract bases `ErrorViewBindingBase`, `AdPageBindingBase`, `ImagePageBindingBase` and `ReaderPageBinding` declare the fields and the abstract `setPageState`/`setCurrentPageState` signatures. The concrete `AdPageBinding` and `ImagePageBinding` override them, and `ReaderViewModel` imports the type and declares `currentPage` and `animatedPage`. If any override keeps the old type, it stops overriding its base and the build fails. I also update the comments that name the type so they stay accurate. Layout XML and other callers probably reference the type too and still need a look. The test to pin down is that the project compiles and that the page bindings still rebind on `setCurrentPageState` and on `pageState` LiveData changes.